The armor perk handler stores the player's floored block position in locals named i, j and k, then puts them into the dependency map under "x", "y" and "z". Rename the locals to match their keys so the code reads plainly and mismatched keys are easy to spot. Behaviour must not change.

In the player tick handler, MCreatorArmorPerkSet floors the player's three position fields into ints called i, j and k. It then puts them into the dependency map as "x", "y" and "z", alongside "world" and "entity", before calling executeProcedure. The comment already warns that these keys must match the names executeProcedure reads, and a missing key only logs and returns. With unrelated local names, a swapped pair like putting j under "z" is easy to miss. Naming the locals x, y and z makes each put line read as key-equals-variable.

This is a pure rename. The flooring, the cast and the map contents stay the same, so negative coordinates still resolve to the block the player stands in. Nothing outside this method refers to these locals. The renames of block to item and the parameter renames elsewhere follow the same naming cleanup. A useful test checks that executeProcedure receives "x", "y" and "z" equal to the floored position, including at negative coordinates.